When a match is stored under a pro game type such as "tennispro", the slideshow shows only the shared rows and drops sport-specific rows like the second-serve lines. Pro-keyed matches should show the same rows as their free counterparts, so that paid users see complete stats.

Right now gameType comes from the stored record or from dataSource.getGameType(). A switch on it picks the sport name, and later checks such as "tennisfree".equals(gameType) test exact free keys. So "tennispro" keeps the label Tennis but gets none of the type-specific rows, and the comment says as much. I could add the pro keys to every later check. One normalisation right after gameType is set is simpler: gameType.replace("pro", "free"). Every downstream comparison then works without change. The same normalisation needs to go into the other slideshow and stats screens that switch on similar keys. The comment about second-serve rows also needs rewording.

Edge cases: replace acts on every "pro" substring, so a key that contains "pro" for some other reason would change too. The known keys probably end in pro or free, but that is worth a look. The null-type behaviour the switch comment describes stays as it is only if gameType can't be null here. Otherwise the new call throws first, so that needs checking as well. A test should open a "tennispro" match and assert that "Total 2nd Serves" appears.